The click listeners in the goods-list filter pop-ups still use the placeholder parameter names arg0–arg3. That makes the sortid and agenttype mapping hard to follow. The reader has to remember that arg2 is the clicked row. I want these callbacks to use descriptive names, the way the shop list screen is being cleaned up. Behaviour must stay exactly the same.

Both onItemClick handlers in the two filter pop-ups take their arguments as arg0, arg1, arg2 and arg3. Only arg2 is used, and it does all the work. The sort pop-up sets sortid to arg2 + 1, records index_rigth and sets the label from itemList_right. The category pop-up stores index, reads agenttype from itemList, and clears agenttype when arg2 is 0. The comments already talk about "row positions" and "row 0", so the code and its explanation use different words.

I'll rename the parameters to the standard parent, itemView, position and id, matching the names I'm giving the same callbacks in BusinesShopList. I'll use itemView rather than view so it doesn't read like a reference to a member or the outer layout. This is a pure rename inside the anonymous listeners. The +1 offset, the position == 0 check and the "其他"/"其它" branch keep their current logic, and so do dismiss_tight and beginRefershData. I should confirm that nothing else in these listener bodies uses the old names. A test isn't really needed. If I write one, it should check that clicking row 0 still sends an empty agenttype and that the first sort row still sends sortid 1.